The traffic congestion painter creator writes the public `dashed` field directly on the stroke style objects it builds. The style classes are changing so that this flag is set through an accessor, not a raw field. This code needs to follow, or it will stop compiling. Behaviour must stay exactly the same: the arrow flag still marks each style as dashed.

Today, in both the dash-inner and the solid branch, I build a SolidStrokeStyle for the outer line when outWidth is at least zero. For the inner line, also guarded by inWidth at least zero, I build either a DashedLineStyle or a SolidStrokeStyle. Each time I assign isArrow straight to its `dashed` field before adding the style to styleList. Since the style classes now hide that field behind setDashed, every direct write here has to become a setter call. I keep the construction arguments, the order of adds, and the width guards unchanged, so only the way the flag is set differs.

I'll probably search the project for other direct `.dashed` writes or reads on these style classes, because the field change likely breaks them too. A test should check that, for each branch and for isArrow true and false, the produced styles report the same dashed value as before. It should also check that a negative width still leaves out that style.